RACI chart generation from a process diagram has fallen out of step with the current diagram model. The creator still recognises pools, lanes, tasks, sub-processes and their connections through older node and connector types, so it cannot correctly pick up rows, columns and links from today's diagrams. The refresh of the new chart diagram also uses an outdated call. We need RACI generation to work against the current diagram model again. Pools, lanes, tasks and sub-processes must be found, pool and lane models must be told apart, and connector-based links must still appear in the chart.

Today RaciDiagramCreator decides what each diagram element is by testing it against app.node.ContainerNode and app.diagram.element.ShapeNode for pools and lanes, and against app.node.TaskNode and app.node.SubProcessNode for tasks. For connections it asks the lane's ChildElement for getInputDeployedObjects and getOutputDeployedObjects, expects app.connector.ElementHolder items, and follows getInputElement or getOutputElement. At the model level it sorts secondary rows by instanceof Pool, which is imported from app.model, and otherwise by ProcessElement. The same tests appear in several places: the first element scan, the primary pool/lane pass, the connector-element pass and the secondary-pool collection. All of them have to move together, or the chart ends up half-classified.

The cause is that the diagram model now exposes these concepts differently. Pools and lanes are app.diagram.element.PoolElement and LaneElement. Tasks are app.diagram.TaskElement. Connections are app.diagram.DeployedObject, with getFrom and getTo. Sub-processes seem to have no dedicated element class that I can rely on, so I recognise them by getShapeType equal to "BPSubProcess". I put the literal first so a null shape type simply fails the test. For the model-side pool check I use app.crm.TypeSpec("BPPool", false).matches rather than a class test. The meaning of the false argument is unclear to me, probably whether subtypes match, so it still needs a look to confirm that pool subtypes behave as they did under instanceof Pool. Once the cast goes away, pools receives plain ModelElement2 values, so I need to check how that collection is declared and consumed further down.

I prefer to keep the existing walk structure rather than rewrite the traversal. The loops that follow getNextElement until a task or sub-process is hit, and that stop on null or on a non-ChildElement, stay as they are. Only the type tests and the endpoint accessors change. That keeps the R-link and C-link behaviour the comments describe and keeps the diff reviewable. The lane's own getNextElement walk also keeps its shape, with only the task and sub-process test updated.

The connector sources are the part that needs care. For inputs I build an iterator from Arrays.asList(laneElement.getDeployedObjects()) and follow getFrom. For outputs I use getOutgoingConnectors and follow getTo. The existing "if (input != null)" check becomes always true, and Arrays.asList throws on a null array. So I need to confirm that both accessors return empty arrays rather than null. I also need to check whether getDeployedObjects returns only incoming connectors or all attached ones. If it returns all of them, the input walk could start from the lane itself, and that should be ruled out before relying on it.

One other place has to change alongside this. The runnable that refreshes the newly created chart calls opener.diagram.refresh with a string argument, and that call needs to become the no-argument refresh. Beyond that, I should search the file's callers for anything else still tied to the old node types or to the Pool import, which I am dropping.

A test should build a small diagram with a pool, a lane, a task, a sub-process, and connectors in both directions between the lane and the task. It should assert that pools and lanes land in the right rows and that tasks and sub-processes become columns. Incoming connectors should yield the input-side links and outgoing ones the C links. It should also cover a chain through intermediate elements, a connector leading to nothing, and a secondary pool model already collected as primary, which must not be repeated.